The settings screen misbehaves on phones set to a language that uses a comma as the decimal separator, such as German or Russian. Longitude and latitude do not appear correctly in their degree/minute/second fields, the screen can crash while loading, and saving the coordinates fails. Some coordinate values also get wrong minutes or seconds even in English. Separately, the ASCII SMS content field loses its last character. Coordinates should load, split and save the same way on every device locale, and the SMS text should show in full.

Today setJD and setWD take a value formatted by a DecimalFormat built with only a pattern, so the formatter uses the device's default symbols. The result goes into tv_jd or tv_wd and is then split on a literal dot to get whole degrees and the fractional part. With a comma locale there is no dot, so indexing the second element of the split fails, and the screen breaks during load. The seconds formatter in those methods has the same locale dependence, so seconds would show a comma while the rest of the app probably expects a dot.

Minutes and seconds have a second, locale-independent problem. The minutes come from splitting Double.toString of the fractional part times 60 on the dot. Double.toString is not a plain decimal writer. For small values it switches to scientific notation, so a fraction that gives a few ten-thousandths of a minute becomes something like "6.0E-4". Splitting that and prefixing "0." gives the wrong minutes and a wrong or broken seconds value. Taking intValue for the minutes and subtracting it from the double for the remainder avoids string round-tripping entirely. It also keeps the fractional part exact up to floating-point error rather than depending on how toString chooses digits.

saveJD and saveWD run the other way. They parse the text view with Double.parseDouble, which only accepts a dot. Then they format with a default-locale DecimalFormat and strip dots to get an integer of micro-degrees for Long.parseLong. Under a comma locale both steps break: the parse rejects a comma, and even if it succeeded the formatted string would keep its comma, so parseLong would throw. I pin every DecimalFormat here to Locale.US symbols so formatting always uses a dot, and I swap any comma for a dot before parsing. That covers text the user types with a comma keyboard as well as text the app wrote itself. I prefer fixing symbols to stripping both separators, because the split logic in setJD/setWD needs a known separator too.

Pinning Locale.US changes all the format symbols, including the decimal and grouping symbols. These patterns have no grouping, so there is no risk of thousands separators appearing. Negative coordinates still format with a leading minus, and the split on the dot still puts the sign in the degrees part, as it does now. The comma replacement is a single character swap, which is enough because a valid coordinate has only one separator.

The SMS fix is unrelated but sits in the same load routine. When register 1072 is 1, the ASCII content is decoded with AsciiToChar using the length from register 2656. The stored count appears to be one short of what AsciiToChar needs, so the final character is dropped. Passing the count plus one should show the full message. I should check how AsciiToChar treats its length argument and what the device writes into 2656, so the extra unit does not pull in a trailing garbage character when the message fills its buffer. The unicode branch stays as it is.

A test should run setJD/setWD and saveJD/saveWD with the default locale set to a comma locale and to US. It should confirm that the same register values give identical degree, minute and second text and that saving returns the same raw value. It should include a coordinate whose minute fraction is tiny enough to trigger scientific notation in Double.toString, a negative value, and text entered with a comma. For the SMS field, a known ASCII message should decode to its full length.